The shape classes use different names for the same things. One subclass overrides newPath, another getOutline, another buildPath. Draw hooks and annotation state fields such as flip flags, outline, adjust values and frame bounds are also named differently from class to class. The common base and AnnotationState now use a single vocabulary. ShapeDrawableImpl should use it too, so its overrides still override and its state access still compiles. It should draw exactly as it does now: same fill angle handling, same stroke width and top restore.

ShapeDrawableImpl overrides drawShape and newPath from ShapeBase4. In drawShape it fills when the fill is present. It builds a rectangular path from the bounds and negates the renderer angle for exactly one flip unless rotation is fixed, then restores the angle. Next it strokes the outline, zeroing width and top only while the stroke style is built, and restores them afterward. The neighbouring shapes are moving to one set of names: createPath for the path hook, drawContent and drawText for the draw hooks, and getBounds, flipH, flipV, line and adjustments on AnnotationState. This class has to follow, or its @Override annotations stop matching the base class.

This is a pure rename, so the logic stays as it is. drawShape becomes drawContent, newPath becomes createPath, and the internal call inside the fill branch follows. flipHorizontal and flipVertical become flipH and flipV, and the outline field becomes line in all three places it is read, including where width and top are restored. The emptiness checks move to the new predicates: isActive on the fill and isEnabled on the line, each still negated. I still need to check what those predicates return. The fill and stroke branches must still run exactly when a fill or line is set, and the kept negation is only right if the new methods mean what isEmpty meant.

Other subclasses of ShapeBase4 and every caller of the old hook names need the same update, and probably more files than the ones I am touching. A test should render a filled and stroked rectangle with a single flip. It should check that the fill renderer's angle and the line's width and top are back to their original values afterwards. It should also confirm that a shape with no fill and no line draws nothing.